The notify screen crashes in two situations. One is when a train's stop list has too few stops to produce any station entries. The other is when the pass-info list is used before it has ever been created. Both cases should degrade gracefully, showing an empty station name or empty pass info instead of crashing.

Right now currentStation is read with stations.get(0), with a null check on the result. The comment there says stations only gets an entry when at least two stops were loaded, because the last stop is never added. So with zero or one stop, stations is empty and get(0) throws before the null check ever runs. The fix is to check isEmpty first and fall back to "" on the same line. I could return early from the method instead, but the code after it still runs for the empty case, probably to fill the other fields, so I only guard the read. stopMapI2N.get(0) is a map lookup, so it already gives null safely and can stay as it is.

Further down, list.clear() assumes list was created earlier. On the first call it can probably still be null. I create an empty ArrayList when it is null, then clear it and reload it as before. An empty telCode still leaves it empty. Tests should cover a train with exactly one stop and a first call with list still null.